Equality checks across the app run through a null-safe helper, com.google.common.base.e_2.e. It has an unclear name and does not say what it compares. We want value classes like AdvertAnalyticEntity, the error types, the event classes and the mappers to use one well-known, readable null-safe equality helper. Their equals behavior must stay exactly as it is. This makes the comparisons easy to read and keeps the call sites consistent.

AdvertAnalyticEntity.equals returns true right away for the same instance. It returns false if the other object is not an AdvertAnalyticEntity. Otherwise it compares eight fields in order, each through e_2.e: id, region, specState, amount, currency, manufacturerId, authorId and sellerType. It returns false at the first mismatch. The helper's name is unclear, and I read it as a null-safe equals because the fields can be null. Kotlin's Intrinsics.areEqual already gives that behavior: two nulls are equal, a single null is not, and otherwise it calls equals. Several other classes use e_2.e for the same comparisons, so switching them to Intrinsics unifies things. I'm keeping the field-by-field early-return shape and not rewriting to java.util.Objects.equals. That keeps these call sites aligned with the rest of the codebase. I don't need to touch hashCode here.

The replacement has to be complete. The import goes from com.google.common.base.e_2 to kotlin.jvm.internal.Intrinsics, and every e_2.e call becomes areEqual. The same swap applies to CarReviewMapper, AdvertSellerModel, the exception classes, the event classes, ErrorOrProgress and x1_2. I still need to check whether anything else references e_2. A test should pin down a few things. Two entities with identical fields, some of them null, are equal. A difference in any single field, including null versus non-null, makes them unequal. Comparing against a non-entity or null returns false.